The test suite hard-codes journey dates in 2027: 20 June for train 12627 and 15 March for the Rajdhani booking. As real time approaches and then passes those dates, the app will probably start treating these bookings as past journeys, and the suite will break for reasons unrelated to the code. The fixtures need dates far enough ahead that the tests stay stable for years.

The status report test opens PNR 1234567890 and expects tvDOJ to read "20-Jun-2027". It expects the share text to carry "DOJ:20-Jun-2027". It also puts an SMS with "Dt:20-06-2027" in the inbox and expects that same text to be shared back. Sibling tests use the same dates: the SMS receiver test, the start-app test, the input test's "15-Mar-2027" row and the main service test's "doj":"20-6-2027" JSON. All of these sit close to the present. I'd rather not bet that nothing in the app compares a journey date against today. I'll move every one of them to 2031 and keep day and month as they are. That way the "dd-MMM-yyyy" and "dd-MM-yyyy" renderings keep their shape and only the year changes in each expectation. Injecting a clock would be the cleaner fix. But the code calls now() directly, and that larger refactor isn't needed just to stabilise the fixtures.

The year has to be the same everywhere, or the values won't line up. That covers the SMS inbox strings, the JSON doj in the service test and any canned response files that feed these reports, which still need a look. The launch test has a related issue: it compares LocalTime.now() against 06:00 and 18:00. I'll truncate it to whole seconds so a time like 18:00:00.4 falls on the same side of the boundary that the splash screen probably uses. The tests should pin the displayed DOJ, the share text and the forwarded SMS text exactly.